When the nominee step's submit reply brings back an iinid that the screen did not already hold, the app keeps it in memory but saves the old value, which is empty. If the screen is later restored, that id is lost. The saved id should match the id the screen now holds.

In NomineeSubmitCallback, once the reply has a "result" object, host.saveIinId(host.iinId, false) is called first. Only after that does the code fill host.iinId and host.appId from resultJSON, and only when they are empty. So on a first submit, the in-memory id and the bundle get the server's iinid, but storage gets the stale, empty value. The fix is to call saveIinId after the fill-if-empty step, just before the bundle is written. That way it stores whichever id is now held. I keep the rule that ids already held are not overwritten.

If the screen already had an iinid, nothing changes, because the same value is saved either way. If the result has no iinid, optString gives an empty string and that is saved, as it was before. A test should drive the flow up to the nominee step with a server-issued iinid and assert that the "onboarding" preferences' "iinId" equals it, alongside the in-memory and bundle values.